Our pull-to-refresh setup calls SmartRefreshLayout through single-letter methods like a(...) and overrides a_(...) for the refresh callback. That makes it impossible to tell what each call configures. The header, footer and refresh-listener wiring should read clearly without changing behavior.

Right now LiveHallFragment configures smart_refresh_layout with four calls to a(...), each overloaded by argument type. A SimpleMultiPurposeListener is attached whose a_ override calls loadData(false). A SmartRefreshHeader and a SmartRefreshFooter are also passed to a(...), plus a boolean a(false). The overload chosen depends entirely on the argument type, and nothing at the call site says what it does. I'm moving to the descriptive names: setOnMultiPurposeListener, onRefresh, setRefreshHeader and setRefreshFooter.

The boolean a(false) stays as it is. The existing comment already admits it's unclear which option it sets, and I won't guess at a name. The same pattern recurs in BaseFlowVideoFragment, BaseVideoFragment and SquareTopicV2Fragment, so those get the same renames. The SmartRefreshHeader doc comment should also point to the readable name. Whether the layout type exposes these names needs checking in the library the project uses. The listener's onRefresh must truly override, so that a pull still triggers the reload. A test should confirm that pulling down still calls loadData(false) and that the header and footer still render.